The config repository still logs its JSON parse failures through the old logging layer: the `LogLevel` level type, the `Logger2` interface and the static `LoggerHolder.logger` field. The rest of the app is moving to the logcat library's `LogPriority` and `LogcatLogger`. This class should go with it, so that all error logging takes one path and the old logging classes can eventually go away. Behaviour must not change. A failure to parse a stored config value, or the ticket list, must still be logged at error level with the same tag and stack trace when that level is loggable.

Today SmexConfigRepository has four catch blocks that log the same way. Three of them sit around `json.adapter(type).fromJson(string)` on preference values, and one wraps the whole body of `getTicketsToShow`. Each builds `LogLevel.ERROR` and takes the logger from the static `LoggerHolder.logger`. It then checks `isLoggable(level)` and, only if that passes, logs with `FlowUtils.tagFor(...)` and `DimenHelper.stackTraceString(th)`. In `getTicketsToShow` the level is built once at the top of the method and reused by both the inner and the outer catch. The imports come from a `uj` package, while other files import the same names from `logging`. These are probably the same old logging classes under an unclear package name, and either way they are what needs replacing.

I'll change the types one for one. `LogLevel` becomes `LogPriority` and `Logger2` becomes `LogcatLogger`. The logger comes from `LogcatLogger.Companion.getLogger()` instead of the static holder field. I'll keep the `isLoggable` guard, the tags and the stack-trace formatting as they are, so the output and the lazy formatting stay the same. I considered adding a shared helper for these repeated blocks, but the other migrated files keep the pattern inline at each call site. Matching that keeps this change to a type swap and easy to review. Some sibling files still call `LogcatLogger.Companion.getClass()`, which does nothing useful, and this file never had that call, so I won't add it. The `LoggerHolder` import goes away completely. The `PreferenceStore` and `Types` imports stay.

The scope is the imports and the four catch sites. Other classes that still use the old logging types need their own look before the `uj` and `logging` packages can be deleted. For tests, I'd install a fake `LogcatLogger` and feed malformed JSON into each getter. The test should check that one ERROR entry comes out tagged for the store, and for the repository in the outer `getTicketsToShow` case. It should also check that nothing is logged when ERROR isn't loggable.